On the home screen, when the user confirms a city and the set-city request fails (for example, no network or a server error), the progress dialog never goes away and the screen stays blocked. The dialog should close on failure as well as on success. Separately, the header banner's auto-scrolling should resume whenever the home screen comes back to the foreground.

Right now actionSetCityInfo shows a progress dialog and relies on the success listener to dismiss it; its own comment says so. The error path goes to the shared createReqErrorListener. That listener probably does not dismiss the dialog, because the spinner hangs whenever the POST to SET_CITY_URL fails. Caching is off for this request, so a network failure can't be masked by an earlier cached reply, and errors reach the listener directly. I could add dismissal to the shared listener, but other requests use it and may have their own dialog handling, so I'd rather not change their behaviour. I'll give the set-city request its own error listener, createSetCityReqErrorListener, which calls dismissProgressDialog. I'll also update the comment to name both listeners. Whether the user needs an error message is worth a look, but closing the dialog is the part that matters here.

In onResume I'll call mViewpagerHeader.startAutoScroll() right after super.onResume(). I should check that the matching stop happens on pause and that calling start twice is harmless. A test should simulate a failed set-city request and assert the dialog is dismissed. It should also confirm that resuming the activity restarts the header's auto-scroll.